The view-mode controller handed through the recycler view code uses a different type at each layer: the adapters and holders use one observable type, the ItemView interface another, and SelectionView a StateFlow. The chain should use MutableStateFlow of Extensions.ThymeMode throughout, so the theme source reaches item views.

Today ItemViewHolder.consumeViewModeController takes an ObservableValue of ThymeMode. It casts wrappedView to ItemView<*> and forwards the argument. But ItemView declares the method with an ObservableState of "? extends ThymeMode", and SelectionView already overrides it with a MutableStateFlow using an out projection. So the value the adapters hold, and the parameter the item views accept, do not agree. I pick the invariant MutableStateFlow<Extensions.ThymeMode> everywhere. I do not carry SelectionView's out projection forward, because the adapters store the controller with an invariant ThymeMode type argument, and one plain signature is simpler to keep in step between the Java interface and the Kotlin overrides.

Several places must switch together: NewItemViewHolder's abstract method, CustomListAdapter, ExpandableListAdapter, the ItemView interface, and SelectionView's override. Other ItemView implementations, and whoever builds these adapters, still need a look. The unchecked cast in ItemViewHolder stays as it is. A test should check that a holder wrapping an ItemView passes the same flow instance on to it, and that a null controller arrives as null.